When the PPP status column for a row cannot be read (the attribute read or the cast fails), that row ends up with one column fewer than the others, and the table goes out of alignment. The row should keep its full set of cells, with a "-" placeholder where the status would be.

Right now `addPPPStatusColumnContent` reads "OperStatus" for the given `pppMoid` through the management server and adds a `FieldInfo` cell based on it. If anything in that try block throws, the catch only logs the error, so no cell goes into `fieldInfo`. The existing comment says as much: the row loses a column. Every later cell in that row then sits under the wrong header.

The simplest fix is to have the catch block add a placeholder `FieldInfo.LABEL` cell with "-". It uses the same `showLabelOptions` and `valueOptions` as the other cells, so it renders like them. I am not pre-filling a cell and then replacing it, because that would be more intrusive. The catch should only add the placeholder when the exception happens before any cell is added. I should check that nothing inside the try can add a cell and then throw, or the row would get two cells. I will also update the comment. A test should make the server's `getAttribute` throw and check that exactly one "-" cell is appended.